The HTTP helper class has small cleanup problems. In the form-POST path, the output stream is flushed and closed again after try-with-resources has already closed it. Elsewhere, timeout getters are called and their results discarded, and values go into temporaries that are returned on the next line. These should be tidied so the code reads cleanly and does not touch an already-closed stream. Behaviour should not otherwise change.

In the form-POST method, the connection's OutputStream is stored in a local, wrapped in a try-with-resources that writes the encoded parameters, and then flush() and close() are called on the same local after the block has ended. A comment there already says those calls repeat on a closed stream. A flush on a closed stream may be harmless or may throw, depending on the underlying implementation, so the simplest course is to acquire the stream directly in the try header and drop the trailing calls. The try block already closes the stream, and close should flush it, so nothing is lost. I am not moving the write outside the try or closing the stream by hand, because try-with-resources is already the pattern in use.

The other changes are pure noise removal. In the writer-based POST method, getReadTimeout() and getConnectTimeout() are called right after setting the timeouts, and their values are never used. In the GET method the json local only exists to be returned, and so does the line local in the writer-based method. I will return those values directly. The exception handling and the single-line read do not change. Because the intent is no change in behaviour, a test should confirm that the form POST still sends its parameters and that a 200 response is still treated as success, with no exception coming from the closed stream.